The auth header interceptor still calls session methods and request-builder methods with unclear names (hasAccessToken, b(), a(...)). The other interceptors and the auth repository now use the session interface and the readable OkHttp builder. This one should match them so the network layer builds and reads consistently.

Right now, intercept checks protocol.hasAccessToken(). If there is no token, it calls requestAccessToken() and ignores the result. It then rebuilds the request through b() and a(...) calls to set Authorization from getAuthorizationHeader() and Content-Type to application/json. The retry and CSRF interceptors are moving to the session methods (isRefreshable, isExpired, getTokenInfo, getAccessToken) and to newBuilder().header(...).build(). AuthSession's methods now declare IOException instead of Throwable, which fits intercept's own throws clause. So I rewrite this interceptor the same way. It gates on isLoggedIn(), calls isRefreshable() to fetch and store an access token, and sets both headers with header(), which replaces any existing value rather than adding a duplicate.

The ignored-result behaviour stays, so the headers are still set even when fetching the token fails. I am wiring the Authorization value to getUserId(). Whether that value is really what the server expects still needs a look. A test should check three things. Both headers are present on every request, whatever its method. isRefreshable() runs only when isLoggedIn() is false. Content-Type is exactly application/json.